A weighted sum constraint misbehaves in two ways. A term with a zero coefficient, such as 2a + 0b = 6, breaks propagation instead of fixing a to 3 and leaving b free. Bounds are also sometimes left unpruned when they should narrow. Both cases should propagate correctly.

In the per-variable loop of Sum, I take coefVariableMin and coefVariableMax from getMin and getMax with the coefficient, which probably gives the coefficient-scaled extremes. I then take the absolute coefficient and divide the remaining slack by it to get variableMin and variableMax, the bounds in the variable's own units. A zero coefficient makes that division by zero, and a variable that does not contribute must simply stay untouched. So I skip the term as soon as its absolute coefficient is 0. The term is still counted in the sums computed earlier, which is fine for a zero contribution.

The second problem is the test for whether to prune. It compares the scaled coefVariableMin and coefVariableMax against the unscaled variableMin and variableMax, which mixes units. Take a variable with minimum 2, coefficient 2 and a computed lower bound of 3. The scaled value is 4, which is not below 3, so the prune is skipped even though 2 is below 3. Comparing variable.getMin() and variable.getMax() directly fixes this.

The test should pin down 2a + 0b = 6 with both variables in 0..10. It should check that a becomes 3 and that b keeps its bounds 0 and 10.